The LoadStageHelper image helper is named applyCacheStrategy and takes "stage" and "flag" parameters, but all it does is add a cross-fade transition to a Glide request. The misleading names confuse anyone reading the adapters and activities that call it. The name and parameters should say what it actually does.

Right now applyCacheStrategy(stage, flag, request) only sets a DrawableCrossFadeFactory transition on the request, using stage as the fade duration in milliseconds and flag for setCrossFadeEnabled. It touches no disk or memory cache settings. Call sites such as MusicKgResponseHandler pass 300 and true, which reads as if a cache policy is being chosen. The class comment already calls it a cross-fade helper, so the name is the odd one out. I'll rename it to crossFade and its parameters to duration and enabled. Behaviour stays exactly the same.

I could add a wrapper that keeps the old name, but nothing needs it, and it would keep the confusion alive. So I'll update every caller. That means this handler, PlayListAdapter, MovieItemAdapter and MovieOneAdapter, including the MovieOneAdapter comment that names the method, plus any other callers a project-wide search finds. PlayListAdapter's local is called diskCacheEnable, which is misleading too, though it can stay for now. Nothing functional changes, so a successful compile is the main check. A test could confirm that crossFade(300, true, …) still attaches a cross-fade transition.